The reply insert adapter in the circle database layer extends a base class and binds to a statement type whose names, xs4 and b8c, are unclear and come from the perftest package rather than from Room. The same holds across the DAOs and the other adapters. The adapters should build directly on Room's own insert adapter and SQLite statement types, so the database layer is readable and matches the Room APIs it relies on.

Today ReplyInsertAdapter extends xs4<ReplyEntity>, and its bind override takes a b8c. It supplies an INSERT OR REPLACE into `replies` with 25 columns, where the first placeholder is wrapped in nullif(?, 0). bind fills positions 1 to 25 in column-list order. Nothing in the adapter's logic is wrong; the problem is that the types it builds on have unclear names. Room already provides EntityInsertAdapter, with the same createQuery and bind hooks, and androidx.sqlite's SQLiteStatement, which has bindLong and the other bind calls used here. I therefore retype the superclass and the bind parameter to those and swap the imports. I leave the SQL string and the binding order untouched, since a reordering would silently write values into the wrong columns.

This cannot happen in this file alone. CommentReplyDaoImpl declares replyInsertionAdapter with the base type, so that declaration has to become EntityInsertAdapter<ReplyEntity>. The delete and update adapters move to EntityDeleteOrUpdateAdapter, and the DAOs take RoomDatabase in place of t3c. I still need to check that the remaining bind calls in this file, including the nullable ones, exist on SQLiteStatement. A test should insert a reply with id 0 and one with a nonzero id and read every column back, to pin down both the nullif behaviour and the column order.